Every frame the live presenter forwards to the face-detection SDK carries the camera facing value in the slot meant for the camera id. The real camera id is never delivered. Frames should report the actual camera id alongside facing and orientation so detection can tell cameras apart.

Today `pushFrame` takes data, format, width, height, orientation and facing. While `running`, it builds a `FaceDetectFrame` with `facing` passed twice: once where the camera id belongs and once as facing. The `format` argument is accepted and never used, and no camera id reaches the presenter at all. Patching the single constructor call isn't enough because there is nothing correct to pass. The interface itself has to carry the id, so I'm reshaping `pushFrame` in `LiveContract` to (data, width, height, facing, orientation, cameraId) and dropping the unused format.

The contract's old parameter names (rotation, direction) and the ordering are changing, so every implementer and caller of `pushFrame` probably needs a look, especially the camera preview callback, to make sure it passes the id and the values in the new order. A test should confirm that the frame handed to `sdk.pushFrame` holds the supplied cameraId and facing in their separate positions, and that nothing is pushed when `running` is false.